The animated bars view in the player screen is called NotificationAdapter, even though it has nothing to do with notifications or adapters. The name misleads anyone reading PlayerView or SongPlayer. It should be renamed so the name says it is an equalizer view, with no change in behaviour.

Today PlayerView keeps a NotificationAdapter field named equalizer. It builds that field with the context and the colour hex and adds it at half the width by an eighth of the width. A getter called getEqualizerView also returns the type NotificationAdapter. The class itself extends View and draws seven bars. Its doc comment describes it as an equalizer that SongPlayer starts and pauses. So the field name, the getter name and the comment all say equalizer, and only the type name is wrong. Renaming the class to EqualizerView lines the type up with everything around it. A wrapper or a type alias would leave the misleading name in place, so I won't use one.

The rename touches the class file and this view's field, constructor call and getter return type. It also touches SongPlayer, which reads getEqualizerView() into a local and sets paused and playing on it. The public fields paused and playing keep their names, so callers only need the type name changed. Any other code that refers to NotificationAdapter still needs a look. A compile of the whole project is the real test here. Beyond that, a check that the bars still pause when the song pauses is enough.